The non-Explain-mode project saver is named `ProjectSaver2`. The name says nothing about what the class does. Next to `ProjectSaver`, it reads like a throwaway second version. Callers that branch on `ExplainFiles.isExplainMode()` can't tell at a glance which saver they are using or why. I want the class to have a name that describes its role, with all behaviour unchanged.

Today, when `ExplainFiles.isExplainMode()` is true, callers use `ProjectSaver`. Otherwise they use `ProjectSaver2`, a final `SaveManager` subclass with a private constructor and a lazily created static instance returned by `createCleanupTask()`. `Project` relies on it in two places: it starts a save thread through `newSaveThread(oldName, isDraft)`, and `cleanTempFiles()` calls `createCleanupTask()` and then `purgePuppets()`. The class imports `org.simpleframework.xml.Serializer`, so it is clearly the XML-based saver. Renaming it `XmlProjectSaver` states that directly. I'm renaming rather than merging it into `ProjectSaver` or adding a mode flag, because this should be a pure rename with no change in behaviour.

Every reference has to move together. That means the import and the call sites in `Project`, plus the handlers, `ProjectLoader2`, the capture and import tasks, `SlideSequencer` and `ProjectCopyFinisher`. I also still need to search for reflective or string references, and for references in comments. The singleton, the `saveIfModified` flags and `purgePuppets` stay exactly as they are. No new test logic is needed. A clean compile and the existing save tests in both modes should be enough to show that nothing moved.